The share dialog on the invite/share screen sends the same fixed invite code, 999888, no matter which user is sharing. All four targets (WeChat, WeChat Moments, QQ and Qzone) post "招办直联,邀请码999888", while the screen itself shows the user's own invite code. So recipients get a code that does not belong to the sharer, and invites can't be credited to the right person. The shared description should carry the invite code the user sees on screen, and every share target should behave the same way.

Right now each of the four click handlers in the share dialog calls ShareUtils.shareWeb with the same URL, title, empty image string and icon, and with a description string that is a literal: "招办直联,邀请码999888". Only the SHARE_MEDIA value differs: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. After handing off the share, each handler dismisses the dialog. The cause of the problem is that hardcoded code. It was probably a placeholder that never got swapped for the user's real one.

The screen already shows the user's invite code in yqmTv, so that text view is the simplest source of truth. I'll build the description as "招办直联,邀请码" plus yqmTv.getText() in all four handlers. Going back to the profile data or the network response would mean holding the code in a field, and it could drift from what the user sees. Reading the view means the message matches the screen exactly. I'll also update the comment above the first handler so it says that each handler carries the user's invite code, not just a different SHARE_MEDIA value. I'm keeping four inline calls and not adding a helper, because the rest of the code is written that way and the change is small.

The edge case is timing. If yqmTv hasn't been filled yet, for example because the request that fills it is still pending, the description will end in whatever placeholder or empty text the view holds. That probably still needs a look at where yqmTv gets set. getText() returns a CharSequence, and concatenating it with the string prefix turns it into plain text, which is fine. The URL, title, icon and dialog dismissal stay as they are.

A test should check that, once yqmTv shows a given code, choosing any of the four targets passes a description of "招办直联,邀请码" followed by exactly that code. It should also check that the dialog still closes afterwards.